When a second player joins a hosted online room, nothing checks that the joining client is told who is already seated. It should receive the ordered player names, the host's configured name first and then its own, so both clients show the same seating.

Today the online test joins "Other" to a room, waits for ROOM_ACCES, and then goes straight on to checking that the panel has dealt three cards into kaff and four onto cartesurtable. Nothing confirms that the joiner learns the names of the players at the table. The host's name comes from its saved configuration, which GameConfig built from the screen probably reads, rather than anything hard-coded. So the check has to compare against that value, not a literal. The server side that sends LIST_PLAYERS_NAME and the client that consumes it still need a look. They are part of the same work and live outside this test.

The test should wait for LIST_PLAYERS_NAME on the other client and parse its main message as JSON. It should then assert that key "1" holds the host's configured name and key "2" holds "Other". That pins both the contents and the seat order. The message has to arrive after ROOM_ACCES and before play begins.